The factory that supplies the recently viewed screen's presenter is typed against unclear names: its providers are `f.a.a_2` and its scheduler is `e.a.p`. It cannot be wired into the component alongside the other presenter factories, which are moving to the standard `javax.inject.Provider` and RxJava `Scheduler` types.

It should accept and expose the standard provider interface and a real RxJava scheduler. Everything else should stay as it is:
- it builds a presenter on every request,
- it reads the repository before the scheduler,
- it refuses a null presenter with the usual message.

This matters so the recently viewed screen can be injected at all.

Today `RecentlyViewedRepositoryFactory` implements `f.a.a_2<RecentlyViewedPresenter>`. It holds `f.a.a_2` fields for the `RecentMoviesRepository` and for a scheduler typed as `e.a.p`. What those names stand for is unclear. As a result, the factory's signatures don't line up with a graph that hands out `javax.inject.Provider` instances and an `io.reactivex.Scheduler`.

The logic is already right. `provideInstance` calls `get()` on the repository provider and then on the scheduler provider, every time. `proxyProvideRepository` passes both to `PresenterModule.provideRecentlyViewedPresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the work is purely about types.

I'll make the class implement `Provider<RecentlyViewedPresenter>` and type both provider fields as `Provider<...>`. The scheduler becomes `Scheduler`, and I'll apply the same change to the constructor, `create`, `provideInstance` and `proxyProvideRepository`. The imports change to `io.reactivex.Scheduler` and `javax.inject.Provider`.

The favorites and charts factories declare a raw `implements Provider`. I'll keep the type argument here instead, so `get()` stays typed as a presenter and a miswired provider fails at compile time rather than at a cast. I'm not renaming the class or `proxyProvideRepository`, even though they build a presenter, not a repository. Callers probably reach this class through `create`, and a rename would spread well beyond the type fix.

The component's provider fields already move to `Provider<...>`, and the sibling factories get the same conversion. I still need to check that every caller of `create` here passes a `Provider<Scheduler>` rather than something of the old scheduler type. I also need to check that `PresenterModule.provideRecentlyViewedPresenter` now takes a `Scheduler`. The new presenter implementation's constructor takes `(RecentMoviesRepository, Scheduler)`, so that module method probably needs to match.

Tests should pin down four things:
- each `get()` returns a new result from the module and calls both providers again;
- the repository is read before the scheduler;
- the exact scheduler instance reaches the module;
- a null from the module throws a `NullPointerException` carrying the non-@Nullable message.